The home screen's equity period selector and its change line still use fixed English labels ("1D", "All" and so on), even when the app runs in Russian. They should come from the app's translated strings so the whole home screen follows the chosen language. The home screen tests need to keep passing once they do.

Today the home screen builds each period button, and the prefix of the change line, from each period's built-in `label`. The tests depend on that: `HomeScreenTest` taps "1D", waits for "1D 250", and its `change` helper finds the line that starts with "All " and parses what follows the first space. Once the labels come from string resources, the test environment renders them as "Period 1d", "Period all" and so on, so the tap target and the awaited text must become "Period 1d" and "Period 1d 250".

The parsing needs more care than a rename. The new label contains a space, so `substringAfter(' ')` on "Period all 123" would give "all 123". That does not parse as a number, and the helper would quietly return null. Taking the text after the last space fixes this, because a formatted value has no spaces in it. The test should show that the selected period's value appears on screen and that `change` still yields a number.